A few view models expose mutable LiveData properties publicly: the search text and applied filters in the product search screen, and the expanded-row state in the product grid. Java code can reach and change them. They should stay usable from Kotlin but be hidden from Java, so state changes only go through the intended Kotlin paths.

Right now `searchTextLiveData` and `appliedSearchFiltersLiveData` in `ProductSearchViewModel` are plain public `val`s of type `MutableLiveData`. `productExpandRow` in `ProductGridViewModel` is the same. For each one Kotlin emits a public getter, so any Java class can fetch the live data and post values into it. The other state in these classes is already `private`. But these three are probably read or written from Kotlin elsewhere, perhaps a fragment or a subclass of the `open` `ProductGridViewModel`. Making them private, or adding a read-only wrapper, would mean changing those callers. `internal` would not help, because Java still sees a mangled public getter.

So I mark each getter `@get:JvmSynthetic`. Kotlin call sites compile as they do now, and Java cannot resolve the getter. The initial values stay the same: an empty string and an empty `hashMapOf()`. One thing still needs a look: whether any data-binding layout or other Java-generated code refers to these properties, since that code goes through the getter and would stop compiling. Because the change is compile-time only, the check that matters is that the project still builds and that existing Kotlin usage and tests still pass.